When the connecting dialog is left open on an activity that then gets destroyed, the next call to show it on a new activity probably does nothing, because the stale dialog still counts as current. The user would see no "connecting" feedback. Showing the dialog again must always put up a fresh, visible dialog on the current activity.

DxUIConnectingDialog keeps a single dialog for the whole app and exposes showDialog(activity, name, onCancel) and dismissDialog(). The existing test already checks that showing a second dialog replaces the first and fires the cancel callback once. What it leaves untested is an owning activity destroyed while its dialog is still up. My guess is that showDialog sees a held reference and reuses or skips it, so the dead window blocks the new one. I still need to read the showDialog implementation to see how it judges the held dialog. Checking whether that dialog's host activity is finishing or destroyed seems more reliable than relying on isShowing alone.

For the test, I build a FragmentActivity through Robolectric, set the app theme, show the dialog, keep a reference to it via ShadowDialog.getLatestDialog(), and destroy the controller. Then I show the dialog on a fresh activity. The test should confirm that the latest dialog is not the stale one and that it is showing. It should finish by calling dismissDialog so no state leaks into other tests.